The test syntaxErrorIsReportedAndTheWalkEnds checks the listener's events only for the missing-semicolon case. Its '$' check passes a fresh empty listener and looks only at the error text. Extend it so a second malformed input also verifies which listener events fire and that the walk still reaches the end.

Right now the test builds its recording listener inline as the argument to walk. So only the MISSING_SEMICOLON input gets its events checked: "val a", the error node for the missing ';', "val b", then "end". The '$' case goes through a fresh VELTANORBaseListener, and only the returned error string is compared. If the listener received wrong events there, or the walk stopped early, the test would not catch it. I'll pull the anonymous listener into a local variable so both inputs can share it, and clear events between the two walks.

For the second input I'll use a two-line spec where '$' comes after a literal, "val a: Bool;\nval b = 1$;". I expect the report "2:9 extraneous input '$' expecting ';'" and the events "val a", "error $", "end". I expect no "val b", probably because that declaration never gets a clean parse. The "end" event is the key thing to pin down, because it shows the walk finishes after recovery. I'm inferring these expected strings from how recovery should behave, so I'll confirm them when the test runs.